Reports built on the SQL report base can only be produced by displaying them. Inside the class, filling the Jasper layout with the rows and header parameters is buried in the display routine. A subclass that needs the filled report itself, without the viewer or printing, has no clean way to get it. The base also keeps a reference to the calling window that it no longer needs. Viewing, printing and transparency upload should behave exactly as before.

Right now `exibirRelatorio` does everything inside one try block. It loads `dados` from `getDados()`, runs `cabecalho()`, opens `/rpt/` + layout + `.jasper` as a stream and fills it with `JasperFillManager.fillReport` over a `JRMapCollectionDataSource`. Only then does it decide whether to send the print to the transparency portal. I'm moving the loading, the header and the fill into a protected `gerar()` that returns the `JasperPrint` and throws `Exception`, and `exibirRelatorio` just calls it. That way a subclass can override or reuse the fill without copying it. I'm not adding a separate "export" method alongside display, because returning the print is the smallest piece everything else can build on.

The side effects stay in `gerar()`: `dados` is still assigned and `cabecalho()` still fills `parametros`. The stream is still closed by try-with-resources. Exceptions, including a missing layout resource, still reach `exibirRelatorio`'s existing handler. The protected `pai` field is only assigned here, so I'm dropping it, but the constructor keeps the `Component pai` argument so callers don't change. Because the field was protected, I need to check that no subclass reads `pai` before it goes. I'm also adding a short doc comment on the constructor arguments. A test should confirm that `gerar()` yields a print over exactly the rows `getDados()` returns, with the header parameters set. It should also confirm that `exibirRelatorio` still uploads to transparency when `enviarTransp` is set.